Several methods in the privacy code build a result, store it in a throwaway local with names like just, just2, just22 and just222, and then return it on the next line. This is noise that makes resolveUrl and its neighbours harder to read. Each value should be returned directly, with the same behaviour.

In resolveUrl every exit path wraps a string in Observable.just, assigns it to a local that is never used again, and returns that local. The numbered names suggest the locals were copied from branch to branch, and they add nothing. The same pattern shows up elsewhere: the ImmutableMap.copyOf result in the API client, eventSubject.hide() in the bridge, and the lowercased identifier in toString of the request context. I'll return each expression directly. I won't restructure the branches of resolveUrl or merge its returns. That would be a larger change and could shift which URL wins when both a deeplink and web data are present.

The behaviour has to stay the same. No branch, condition or URL choice changes. The existing comments above the returns stay, including the ones about immutability and about Locale.ROOT. Because nothing observable changes, the tests that count are the ones already there for each resolveUrl path. They should pass untouched: the missing-location fallback to the privacy center URL, the allowed-host deeplink, and the web URL case.